On the transfer identity-check screen, tapping the "get check number" button often sends no verification code. It seems to validate the empty code input as if it were a phone number. Users should get a code sent to their account phone on tap.

Right now getCode() builds the sign from mUser.phone, then runs UiUtils.checkETPhone(mEtCode) and returns early if that fails. mEtCode is the field where the user types the code they receive, not a phone number. Before a code has been requested it is normally empty, and even once filled it will not look like a phone number. So the check probably fails nearly every time, and getCaptchaForCheck is never called. The number the request goes to is mUser.phone, which the user does not type on this screen, so there is no phone input to validate here.

I'm removing the check entirely rather than pointing it at a different view, because no phone field on this screen needs checking. That leaves the UiUtils import unused, so it goes too. Whether mUser.phone can ever be empty still needs a look. A test should confirm that tapping tvGetCheckNumber with an empty code field still fires the captcha request.